The search field in SearchEditView gets its input type set to only the no-suggestions flag, with no text class. The keyboard may then not treat it as a normal text field. It should behave as a plain text input that still shows no suggestions.

In the constructor, after inflating view_search_edit and finding et_view_search_edit, SearchEditView assigns editView.inputType directly. That replaces whatever the layout declared. The assigned value is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A text flag like that is meant to modify a class, and here there is no class bits at all. The keyboard probably falls back to some null or raw input behaviour instead of a text keyboard with suggestions suppressed.

The fix is to OR in TYPE_CLASS_TEXT, so the field is plainly text and still has no suggestions. I'll keep the full overwrite instead of OR-ing into the layout's existing inputType. The comment says the intent is to replace the layout value, and merging could drag in unrelated flags. The text-change and focus listener wiring stays as is. A test should assert that editView.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS after construction.